After a paid IELTS plan order, the app opens the main screen, but nothing shows that the plan runs for the number of days of the goods that were bought. The expiry on the IELTS speaking course home should follow the purchased goods: a 30-day item should show an expiry 30 days from today, labelled "到期". That way a paying user sees the validity they actually paid for, and the Job 28 test should prove the link from the server's goods, prices and coupons to the plan's expiry.

Today the Job 28 purchase test stops at the point where a paid order finishes the buy activity and starts MainActivity2. It checks that the flow comes from the server and that payment gates the plan. It never checks what the user got. The server describes durations, prices and coupons, and the coupon carries a payType (24 in this scenario) that ties it to a goods item of 30 days. Whether that duration reaches the plan's validity is not asserted anywhere. The other files involved probably have to carry the days of the chosen goods through the order into whatever IeltsPlanOralHomeActivity reads for its tv_vip text. I still need to look at how that screen gets its expiry.

The end-to-end check belongs on the screen the user sees, not on stored values. After the purchase settles, the test builds IeltsPlanOralHomeActivity with Robolectric and reads tv_vip. The text likely loads asynchronously, so the test waits with ArmsTestHost.waitFor until the text ends with "到期". Only then does it assert an exact match.

The expected value is LocalDate.now().plusDays(30) followed by "到期". Its date format depends on the activity formatting the date the same way as LocalDate's toString, which I need to confirm. A test run that crosses midnight could flake, but that risk is tiny. The home activity is paused, stopped and destroyed at the end so it does not leak into the other tests. The class comment is updated to say the plan opens for its goods' days.